Converting dp to pixels gives wrong sizes on devices whose physical horizontal DPI differs from their logical density bucket. Converting pixels back to dp grows the value when it should shrink it. Both conversions should use the display's logical density, so layouts size consistently across devices.

Right now dpToPxF gets its scale from getDisplayMetrics(resources).xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It often does not match the density bucket the system uses for dp, and some devices report odd values for it. The result is that dp sizes drift from device to device and disagree with framework-inflated views. The scale should be the logical density field that Android already provides for dp math, and the comment should describe that scale instead of xdpi over 160. The pixel-to-dp helper, which returns an int, computes px * metrics.density, which is backwards. It needs to divide by the density. I keep the + 0.5f rounding it already has.

A test should use a DisplayMetrics whose density is 2.0 and whose xdpi is deliberately not 320. With that setup, 16 dp should come out as 32.0, and 32 px should convert to 16 dp. It should also check that a case like 4.5 rounds to 5. The other helpers, such as spToPx, are probably worth a quick check for the same mistakes.